The web page screen hands its native "android" JavaScript bridge to every page it loads. That includes outside pages the user reaches by following links, not just our own learning site and the package detail pages. It also lets https pages pull in plain http content. The bridge should only be available on our own pages, and mixed content should be refused. This should match what the package web screen is being changed to do. Separately, video links with extra query parameters after `pl_id=` hand the wrong id to the native player.

Right now `addJavascriptInterface(jsBridge, "android")` runs unconditionally during WebView setup, whatever `jumpUrl` points at. When `shouldOverrideUrlLoading` lets a navigation proceed, the bridge stays attached for the next page too. `isOwnHost` already tells me whether a host is ours, and the package detail pages live on the host of `PACKAGE_DETAIL_URL`. So I want one small helper that accepts either of those and use it in two places. The first is at setup time, where I only attach the bridge when the starting URL's host qualifies. The second is in the branch of `shouldOverrideUrlLoading` that returns false, where I call `removeJavascriptInterface("android")` if the destination host doesn't qualify. Doing it at navigation time rather than in `onPageStarted` matters, because interface changes take effect on the next load.

Mixed content is a one-word change from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. This mirrors the change in the package web activity, which also gates its bridge and the `userInfo` injection on its own host check. I should keep both screens consistent. Other WebView screens in the project probably deserve the same look.

In `onPageStarted`, video interception currently matches any URL on our host containing "pl_id". It then takes everything after "pl_id=" as the id. With a URL like `...pl_id=123&foo=bar`, the id becomes "123&foo=bar". A URL with "pl_id" but no "=" would make the split index out of range. I'll require "pl_id=" in the check and cut the value at the first "&".

Tests should pin down several things. The bridge is present when starting on our host or the package detail host, and absent when starting elsewhere. It is removed after navigating off-site. The extracted id is exactly the value for URLs with trailing parameters. Mixed content mode reads NEVER_ALLOW.